The read-receipt checks in message storage call a profile-manager accessor that does not match what the profile manager really exposes, so the code does not build. Callers across the app use several inconsistent accessor names. The read-receipt checks should compile and behave as before: read-receipt setting on gives state 106, off gives 107.

MessageStorage decides which read state to store in two places. One is the path that mirrors setMessageSendOk; the other handles a message that was marked read before its log arrived. Both ask JTProfileManager.getInstance().isReadReceiptsEnabled() and store 106 when it is true, 107 otherwise. That name does not match the accessor the profile manager offers. The same setting is read elsewhere as isReadReceiptEnabled and through the old ProfileManager, so the callers have drifted apart. The fix is to call isReadReceipts() at both sites and keep the branches exactly as they are. Keeping an alias on the manager would only preserve the inconsistency.

Other callers move in step. These include the privacy settings screen, the incoming text handler that sends receipts, and CallLogRepository's state selection. Any remaining callers of the old names still need a search. A test should pin the setting-to-state mapping, with enabled giving 106 and disabled giving 107, on both the normal path and the marked-read path. The marked-read path should also still remove its mark-read entry.